Every toast call in the app is written as `toast(context, message)`, with the context passed as the first argument. The toast helper should be called on the context instead, so that calls read `context.toast(message)`. The messages and what the rating dialog shows after a send should stay as they are.

In MpRatingDialogFragment, the rating observer shows a toast for SUCCESS, ERROR and ERROR_CONNECTION. It calls `toast(appContext, ...)` with the matching string resource. On SUCCESS it also refreshes through `iRefreshDelegate` and dismisses the dialog. Other callers use the same two-argument form: RatingDialogFragment, the navigation closures, SMSRegistrationFragment and ProfileFragment. So the helper is probably becoming an extension on Context, and every call site has to be rewritten at once or the build breaks.

Here I only rewrite the three calls to `appContext.toast(appContext.getString(...))`. The branching, the refresh and the dismiss stay exactly as they are. A wrapper that keeps the old signature would avoid the churn, but it would keep two styles alive. I still need to check that the import resolves to the extension and not to some other `toast`, such as a library one, with the same shape. A test, if any, should confirm each status still shows the same message.